In the Robolectric tests, the credits and first-run preferences set up for a test don't reliably reach the app's view models. Once an earlier test has run, a view model can read the previous test's preferences, so credit-based tests pass or fail depending on the order they run in. Each test needs to see only its own stored credits.

Right now the test support starts the directions and lite-quote servers once. It sets the "directions.url" and "lite.url" system properties only inside the branch that starts them. Robolectric gives every test a fresh Application, and storeCredits writes into that application's preference file. AndroidViewModelFactory, however, caches its instance in a static sInstance field that holds the first Application it saw. So a view model in a later test probably gets the earlier Application and reads its preferences, not the ones this test just stored. The new route-cost test depends on exactly that: it stores 3 credits and waits for the count to drop to 2. Clearing sInstance through reflection before writing preferences makes the factory pick up the current application again. It's a private field, so if it gets renamed I want a loud AssertionError, not silent stale state. I'll expose this as a separate public method so tests that don't store credits can call it too.

On the same theme of per-test state, I'm moving the system property setup out of the once-only branch so it runs on every call. That way the URLs survive even if something clears system properties between tests. The test should pin down that credits stored in a later test are the ones deducted.